Preference setup currently opens both the configuration and init shared-preference files with a bare numeric mode, and a comment has to explain what that number means. The mode should be written out in a readable, self-documenting form, with no change to behaviour.

In InitialPreferences, s_pref_konfig and s_pref_init are each fetched through con.getSharedPreferences using the file names PREF_KONFIG and PREF_INIT and a literal 0 as the mode. The comment above them says mode 0 is private, so only this app can read the files. The literal is a magic number that readers have to decode, and the comment is only there to do that decoding. Context.MODE_PRIVATE names the same intent directly, so I'll pass it for both files and drop the comment, which then says nothing the code doesn't.

The platform defines MODE_PRIVATE as 0, so file permissions, file names, stored values and the later default-writing through Editor_konfig should all behave exactly as before. I don't plan any other edits. Other getSharedPreferences calls elsewhere in the project may use bare numbers too and are probably worth a look. A test only needs to confirm that values saved before the change are still read back afterwards.